The Albahar inventory-check print path reads the exporter's page counter under a name, `adapter`, that says nothing about what it holds. Another caller reads what is probably the same value as `counter`. The class and that field should carry clear, consistent names across all callers. Today it is hard to trust that the Zebra helper's `initialIndex` is really the page count from the report just built.

In the ALBAHAR branch, BackgroundTask2 builds a `InventoryCheckExporter`, calls `buildInventoryCheckText` with the check and its items, and then copies the exporter's `adapter` field into `inventoryCheck.initialIndex`. It does this before printing, because the Zebra helper needs that index. ReportRunnable does the same kind of handoff but reads `counter` into `ls.counter`. Its comment calls this the exporter's counter and says it is read after the text is built. So two callers read what is probably the same page counter under two unrelated names. `adapter` in particular is misleading.

I am renaming the class to `EmptiesRowHolder` and exposing the counter as `pageCount`. Both BackgroundTask2 and ReportRunnable then read `pageCount` after `buildInventoryCheckText`, which keeps the read-after-build ordering. I leave the local variable name and the branch logic alone so behaviour does not move. Related print classes are being renamed too, such as `VanStockReport4` to `ProductSqlBuilder`, and their imports in PrintUtils, VanStockTabFragment and BackgroundTask6 need updating as well. A test should check that `pageCount` after building a multi-page check equals what the Zebra helper receives as its initial index.